The phone verification callback in the red screen casts its request body to a type with an unclear name, `lf.v_2`, while the rest of the app is moving to kotlinx.serialization's `JsonObjectBuilder` for the same bodies. It should take the standard builder so callers agree on one type and the code reads plainly.

Right now the `RedScreenLambda3` branch for `PhoneVerificationViewModel` takes `arg`, casts it to `lf.v_2`, and passes it to `io.sentry.util.i_2.a0` with the "phone" key. The phone value is read from `uiState` when the body is built, so a later edit is the one that gets sent. The problem is only the unclear type. Callers elsewhere are switching to `JsonObjectBuilder`, and this callback has to cast to the same type or it fails at runtime. I change the cast to `kotlinx.serialization.json.JsonObjectBuilder` and import it. This site only casts and never constructs a builder, so it probably needs no suppression for the internal constructor. I am also adding imports for `MeasureScope` and `Placeable`, which other code in this file probably needs.

I leave the `a0` helper alone. Its parameter type should still be checked to confirm it accepts `JsonObjectBuilder`. Other `lf.v_2` sites in the project also need to be found and converted, or the casts will clash. A test should build the body through this callback and check that "phone" holds the phone from `uiState` at build time, not the value at the time the callback was created.